Item decorations and adapters each convert dp to pixels by hand, multiplying by the display density and truncating with toInt(). The arithmetic is repeated in many places and can drift. All of them should use the project's shared dp-to-pixel conversion so spacing is computed one consistent way.

Right now GridSpacingDecoration reads view.resources.displayMetrics.density and computes half as spacing times density over two, then truncates. It computes edgePx the same way from edge, but without dividing by two. GroupItemDecoration, SpacingDecoration, ColorDividerDecoration, GroupAdapter and LabelListAdapter all repeat the same inline multiply-and-truncate. I want one conversion path, so I'll call DisplayHelper.convertDpToPixel with the view's or parent's context and a float dp value. I haven't checked how it rounds, so results may differ by a pixel from plain truncation. That is fine as long as it is consistent everywhere.

For the halves I pass spacing / 2f so the division stays in dp as a float instead of integer-dividing before conversion. Odd spacing values keep their half-dp that way. The other decorations and adapters get the same substitution plus the import, and any remaining inline density math elsewhere still needs a look. A test should pin that the offsets for a given spacing and edge match convertDpToPixel at a known density, including an odd spacing value.